The bargain top screen, BargainInfoFragment, no longer gets its dependencies wired up after its recent rework. The screen now leans on several presenters, helpers, a local-notification scheduler and a foodstuff API client. None of these are registered in our precomputed injection annotation database, and neither are the fragment and its subscribed-shop list adapter. Their injected fields and views are probably left null, so the top tab breaks when it opens. Please register everything the reworked screen needs, so that injection works as it does for the other bargain screens.

This class is a hand-maintained annotation database. It lists, per class, which fields are injected, which views come from InjectView, which constructors are injectable and with what parameter types, and which classes take part in injection at all. The keyword-related recipe list, the shop page and the geofence confirmation screen each have entries. BargainInfoFragment has none, and neither do BargainSubscribedShopListAdapter, the three presenters, the two helpers under fragments.helpers, the BargainNotificationScheduler or the BargainFoodstuffApiClient. Because the injector probably trusts this table rather than scanning, any class missing from it is probably left uninjected.

I'll follow the file's existing pattern. I add string constants for the fragment, the adapter and the scheduler. Since several classes share a package, I also add prefix constants for the presenter package and the helpers package, the way API and PROVIDERS are already used. Then I fill each section.

For field injection, the fragment gets apiClient, bus, torveraPreferenceManager, fragmentTransitionController, bargainNotificationScheduler, bargainPvSender, bargainBannerHelper, bargainAdFactory, the three presenters and bargainInfoFragmentHelper. The adapter gets bus, bargainAdFactory and torveraAccount. Each presenter gets the fields it declares, and the shop-list presenter needs gson among them. The fragment's views go under INJECT_VIEW separately: errorView, progressContainerLayout, bargainInfoContents, listView and registrationFormContainer. I could scan these at runtime instead, but the file exists precisely to avoid that. Adding a reflective fallback for one screen would be inconsistent and would hide the next omission.

Constructor entries need the most care, because the signature string has to match the real @Inject constructor exactly. The scheduler takes a Context, which matches its constructor. BargainFoodstuffApiClient takes the ApiClient, like the neighbouring API clients. BargainInfoRegistrationShopListPresenter takes a Context. BargainInfoFragmentHelper takes TorveraPreferenceManager. The other two presenters and BargainBannerHelper use no-argument constructors. If any of these are wrong, construction probably fails at runtime rather than at build time, so I'll check each against its class.

Two class-name lists remain. The first looks like the set of classes with injection points. It gets the fragment, the adapter and every new dependency. The second looks like the set of classes the injector may construct or bind. It gets the constructible dependencies and also com.google.gson.Gson, since the shop-list presenter injects one. It does not get the fragment or the adapter, which are created elsewhere and only have members injected. This split matches how the existing entries for the keyword list and its adapter appear to be handled, but I want to confirm that before relying on it.

Field names must match the declarations character for character, private ones included; apiClient in the fragment is private. A renamed field would silently stay null. A test should build the injector, inject members into BargainInfoFragment and the adapter, and assert that every listed field is non-null. Even better, it would compare this table with a reflection scan of @Inject and @InjectView on these classes, so that future drift fails loudly. A second check should instantiate each presenter, helper, scheduler and API client through the injector to prove the constructor signatures line up.